When I search a group talk's history, results only include messages I sent, messages from one particular member, and system messages. Everything written by other group members is silently dropped. Group search should show every member's matching messages, each with that sender's name, icon and status. One-to-one talks should keep their current behaviour.

Today createTliFromTmi builds a TalkListItem only when tmi.fromUid is self, the friend, or the all-M system id. For any other sender it returns null, and callers skip that message. That is fine in a one-to-one talk, where no other sender should show up. In a group, though, most matches come from other members, so they vanish from the results. The activity already keeps the talk kind in _type, and 2 appears to mean group, so I can branch on that.

I will add a final case. When _type is 2 and the sender matches none of the earlier branches, I build the item the same way the friend branch does, using _userinfo's getIcon, getName and getStatus for tmi.fromUid and passing false for the self flag. I keep it as the last branch so the earlier cases take precedence. One-to-one talks still get null for stray senders. I will also update the doc comment to say this. A test should check that a group search returns an item for a third member with that member's name, and that a one-to-one search still drops that sender.